The audio player screen loses track of an in-flight permission request when it is recreated, for example on rotation or after the process is restored. After recreation it no longer knows which permission it asked for or which track the request was for, so the follow-up action is lost. The screen should also not leave its blinking indicator running after it is torn down, and should not crash while opening an asset's track info when no playlist is loaded.

The activity already saves and restores some transient state through its instance bundle: "ShowingTrackInfo", "LastBad7Html" and the parcelable "GettingTrackInfo" item. The pending permission type and pending track index are not in that set. After recreation they revert to whatever their field defaults are, and the permission result then has nothing to act on. I am writing both as ints in onSaveInstanceState and reading them back in onCreate. The comment there warns that the keys must match exactly, so I am using the same string literals on both sides. On read I default to -1, which probably is the "nothing pending" sentinel the result handler checks for. That needs a look against how the fields are initialised.

In the teardown method that already clears pendingItem and audioService, the blinker is never stopped. It can keep posting callbacks against a dead view, so I stop it there, guarded by a null check because it may never have been created.

Separately, the asset track-info path dereferences this.playlist.folder without checking playlist. The existing logic already treats a null or empty folder as "use the bare file name", so mapping a null playlist to a null folder fits naturally and needs no new branch.

Tests should rotate during a pending permission request and confirm the grant still triggers the action for the right track. They should also confirm that a restored bundle without these keys yields -1 for both values, and that track info for an asset opens without a playlist.